When the character list arrives cut short, the card that failed to read still takes up its slot. The player then cannot create a new character there, and nothing is logged. A failure while sending a new character's name also reaches only the log, so the player gets no message. A broken card's slot should count as free, the read failure should be logged, and a failed name send should show an error. The comments describing the arrow and confirm/back button states also need correcting.

In the page-reading loop, each card goes into items[b2] and is only added to pageList after it reads cleanly. When a read throws, the catch just breaks. The partly filled object stays in items[b2], so the slot is probably treated as taken wherever the array is checked. The exception is also swallowed. I could move the assignment so it happens only after a full read. Clearing items[b2] to null in the catch, after calling Log.logException, is smaller and keeps the loop's structure. It also still stops at the first bad card and keeps the pages read before it. If the very first card fails, every slot ends up empty, which seems correct. The name-send path already logs its exception. I will also show Strings.nameSendError through AppController's scene.showMessage with -1, matching how other messages are probably shown, and I still need to confirm that string exists.

The two comments on the button states describe setEnabled the wrong way round. The flag greys a Button and removes its area, so I will reword them and note that the name field ignores the flag. The logic itself stays the same. The test should send three cards where the third ends right after its id. After letting the lists settle, it should fire confirm (2007) and check that create mode opens with exactly one name field.